After a password sign-in, the signed-in user's SSO token is not made available to other apps from the same signer, so they cannot pick up the session. The token should be fetched and left in the shared SSO store after sign-in.

The only file touching this is UserAgentImplTest, and passwordSignInStoresTheAccountAndHandsItsCredentialsOn currently checks that sign-in returns OK, the login event and onLogin fire, and the state ends at SignedInForceSelectProfile. Nothing pins down the SSO handoff. I want the test to script a reply for the "CreateSSOToken" request through TestPlatform.INSTANCE.answer, with a body whose data.createSSOToken is SSO-1. It should then assert that the store's "ngpssostore" entry ends up holding {"ssoToken":"SSO-1"}.

The token request probably runs off the sign-in path, so a plain assertEquals right after signIn() could race. I'll use TestPlatform.INSTANCE.await with a condition instead. The answer has to be registered before signIn(), or the request may go out unanswered. The check goes at the end so the profile-gate assertion stays as it is. Whether the agent side already issues this request and writes the store still needs a look.